On the data transfer screen, the amount a user enters is never checked against their limits. A transfer below the minimum, above the daily limit, or larger than the data left on the balance is accepted locally and only fails at the server. Typing a phone number can also crash the screen if the limits and profile have not loaded yet. The wanted outcome is that the screen rejects out-of-range amounts using the loaded limits, and that number entry works safely before the limits arrive.

At present `checkLimits()` always returns `STATUS_OK`, so the limit statuses it could report are never produced. The text watcher on `mPhoneNumber` calls `mDayData.getProfile().getPhoneNumber()` with no null checks. If the user types before the limits loader delivers `mDayData`, or if the profile is missing from it, that call throws. The crash comes from code that assumes `mDayData` is always populated.

For the watcher, I only toggle `mSendRequest` when `mDayData` and its profile are present. Before that, I leave the enabled state alone, because the user's own number isn't known yet. In `checkLimits()`, I return `STATUS_OK` when `mDayData` or its transfer limit is missing, which leaves the decision to the server. Once they are loaded, I read `getCurrentMb()` and the `DayData` from `getTransferLimit()`, then check in order. An amount below `mMinTransLim` gives `STATUS_NOT_ENOCH`. Above `mDailyTransLim` gives `STATUS_LIMIT_OVERRIDE`. Above `getInternet()` gives `STATUS_NOT_ENOCH_ON_BALANCE`. The comparisons are strict, so amounts exactly at the minimum, the daily limit, or the balance pass. Checking the daily limit before the balance means that when both are exceeded, the user sees the limit message. I need `DayData` imported for the local variable.

I should still confirm that the callers of `checkLimits()` map each status to a message, and that `getCurrentMb()` behaves on empty input. Tests should cover each boundary and its neighbours, the null-`mDayData` path returning OK, which status wins when several limits are exceeded, and typing a number before the limits load without a crash.